Two helper classes used by the home screen have names that don't say what they do, which makes the activity hard to read. The class holding state kept across screens (the sharing flag, the rate-app permission flag, the active audio effect) is named after audio only. The toolbar's menu click handler has a generic callback name that hides that it opens the premium or settings screen. Both should get names that describe their role, with every reference updated. Behaviour must not change: same flags, same tap lock, same effect teardown on destroy.

HomeActivity reads and writes static fields on AudioHost. After the share dialog it clears isSharing, sets hasPermissionRateApp and calls EqualizerUtils.afterShareDialog. In onDestroy it disables, releases and nulls audioEffect inside runCatching. AudioHost's own doc comment calls it state HomeActivity keeps across screens, so "audio" describes one field out of several. The toolbar listener UnaryCallback takes a Ref.BooleanRef tap lock, kind 9 and the activity, and its doc says it routes premiumID and settingsID and relies on DelayResetRunnable to clear the lock. "Unary" says nothing about that.

I'm renaming AudioHost to HomeState and UnaryCallback to HomeMenuClickListener. Fields, constructor signatures and logic stay identical. The doc comment mentions "(kind 9)", and since the name now carries the meaning I'm dropping that part, but I keep the kind parameter and still pass 9 from the activity. Whatever dispatching depends on it may live elsewhere and needs a look before I touch it. The onDestroy KDoc names the holder, so it gets updated too. I'm not splitting HomeState into audio and UI parts. That would mean changing every access site for little gain, and a pure rename keeps the review mechanical.

Because these are public Java classes, every other reference in the project must move with them: other activities, EqualizerUtils, any fragment touching audioEffect or isSharing. I'll search for both old names, including string uses such as reflection or ProGuard keep rules, which the compiler won't catch. A compile is the main check. Beyond that, a test should confirm that onDestroy still leaves HomeState.audioEffect null after releasing the effect and still reaches super.onDestroy when release throws. It should also confirm that after a share result isSharing is false and hasPermissionRateApp is true.